In the travel index search results list, recycled rows sometimes show stale text, arrows, or the rectangle gauge from an earlier item when the current item has no data. When building a row fails, the list gets no view at all, which can crash it. Every row should show correct content, and a failure should still give a usable row.

In makeView, the text views, the compound drawable on numberView, and rectangleView are only filled in inside the branch that has data. A recycled convertView that reaches the other path keeps whatever the last item put there. I plan to add an else branch that empties desView, numberView and speedView, removes the drawables from numberView, and sets rectangleView to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height and layout. Because the view is hidden in that path, the data path also has to set rectangleView back to VISIBLE before it calls setValue. Otherwise a reused row would keep the gauge hidden.

In getView, an exception currently sets view to null. Returning null from an adapter probably makes the ListView throw. Instead I'll inflate a fresh travel_index_list_item with parent and attachToRoot false, so the list gets a blank row. The log call stays. Tests should cover scrolling a mix of items with and without data and check that no stale text, arrow or gauge appears. They should also check that a forced exception in makeView produces a non-null row.